The rank management screen keeps its own list adapter, which duplicates the one behind grade management. The two screens already drift apart in naming and behaviour: one talks about "kq" and "edit mode", the other about a grade type and "delete mode". Rank management should use the same shared list component as grade management so both lists select, delete and show region labels the same way. It should also follow the renamed check for a VIP with no end time. The count tip, the VIP upsell path and the list's reload behaviour must not change.

Today HpRankManageActivity builds a RankManageAdapter over a Vector<GradeRankManage> that it creates once. A comment insists that the same Vector is cleared and refilled on reload and never replaced, because the adapter holds on to it. After loading, the activity reads "kq" from preferences, defaulting to "15", and passes it to the adapter through setKq. The tvMore button toggles the adapter's edit mode. Entering it hides tipLayout and calls ensureOneSelected. Leaving it calls refreshCountTip and shows the tip again. For its VIP logic the activity calls UserUtils.isEmptyEndTime, once in refreshCountTip to decide whether the user is a normal user (total starts at 3 and becomes 5 in special provinces), and once in the add-click branch that opens SimpleVipActivity with request code 1008.

The reason for the change is duplication. Grade and rank management show the same kind of row, but each has its own adapter with its own vocabulary. The add screens are being split into grade and rank variants that share one layout and presenter, so the list side should converge on one adapter as well. I am switching this screen to GradeManageAdapter and using its names: setGradeType in place of setKq, and isDeleteMode/setDeleteMode in place of isEditMode/setEditMode. UserUtils now spells the end-time check isEndTimeEmpty, so both call sites move to that name. The new add activities also use UserUtils.isVipActive. I am not folding the combined VIP condition into that here, because I can't be sure it means exactly "vip and end time not empty". Swapping it in could quietly change who counts as a normal user.

The constructor call stays (this, rankList), and the shared Vector stays. I still need to check that GradeManageAdapter keeps the passed list by reference, or the clear-and-refill reload would stop updating the view. Its delete mode must also behave like the old edit mode: ensureOneSelected has to keep working and the selection has to survive the toggle. setGradeType should accept the raw kq string, including the "15" default. That value also feeds DisplayUtils.getKqName, which keeps its current call.

Other call sites of RankManageAdapter and isEmptyEndTime probably exist elsewhere in the project. I need to update them or confirm they are gone before removing the old names, or the build breaks. Row layouts and any text the old adapter chose from kq need a look, so that rank rows don't start showing grade wording.

A test should pin down four things. First, tapping tvMore twice enters delete mode with the tip hidden, then leaves it with the tip visible and the count recomputed. Second, a non-VIP user, and a VIP user whose end time is empty, both count as normal users, with the total of 3 or 5 unchanged. Third, the add branch still routes those users to SimpleVipActivity with request 1008. Fourth, a reload refills the same Vector instance and the adapter reflects it.